The Gemini request and response model classes, GeminiInlineData among them, bind to kotlinx.serialization through placeholder imports such as unnamed.Serializable, unnamed.GeneratedSerializer and unnamed.StringSerializer. They also open structures by calling beginStructure directly on the Decoder and Encoder. The classes should resolve against the real kotlinx.serialization annotation and internal serializer types. Opening an encode or decode structure should follow a single shared path across every model, so the models build and serialize consistently against the real library.

Today GeminiInlineData imports Serializable, GeneratedSerializer and StringSerializer from the unnamed package. Those names probably do not correspond to the real library types the compiler plugin expects. I am switching them to kotlinx.serialization.Serializable and kotlinx.serialization.internal's GeneratedSerializer and StringSerializer. The other helpers, PluginDescriptor, MissingFieldThrower and HashMixer, stay as they are. In deserialize and serialize the code calls decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) and then casts the result. I am routing both through Structures.begin(decoder/encoder, descriptor) instead, one helper imported from unnamed. Call sites then stop depending on how beginStructure is exposed on these types. Editing each call differently would scatter that concern across many models. The element reads and writes after the begin call stay untouched: the encodeStringElement for mimeType at index 0 and the seenMask logic.

The same import and Structures.begin edits have to land in GeminiFunctionCall, GeminiFunctionResponse, GeminiFunctionDeclaration, GeminiGenerationConfig and the rest. GeminiFunctionCall, GeminiFunctionResponse and GeminiFunctionDeclaration also need JsonObject and JsonObjectSerializer from kotlinx.serialization.json, and their hashCode should hash the JsonObject itself rather than its content field. The Structures helper itself still needs a look to confirm it returns the right decoder and encoder types. A test should round-trip GeminiInlineData through JSON. It should also check that decoding fails when either mimeType or data is missing.